On the bank withdrawal form, if someone types only a decimal point "." as the amount and submits, it isn't handled like an empty amount. The form should treat a lone point as no amount: show "请输入提现金额" on the amount field and send no withdrawal request, so that a malformed entry can never become an apply call.

The form I'm targeting is MoneyApplyActivity, opened with a "money" extra of "1000". It has fields for name, bank account, bank name, phone and the apply amount, which sits in the til_apply_amounts TextInputLayout. The request is about what happens when the amount text is just ".". It is probably checked only for emptiness, or handed straight to a number parse, so a lone point either slips past validation or fails in some other way. I'd like a lone point to get the same treatment as a blank field, with the same "请输入提现金额" error, rather than some separate message, because the user has not actually entered an amount. Whether the activity's validation itself still needs to change is something I have to check. This test file is the only thing I'm touching here.

The regression test in WalletTest does the following: sign in, fill every other field with valid values, type "." as the amount and click tv_submit. It then asserts that the error on til_apply_amounts equals the exact text. After settle(), it asserts that the recorded applies contain "\"rowCount\":0", which shows no withdrawal request went out. Because all the other fields are valid, the amount check is the only thing that can stop the submit.